The camera activity's request-code constant has a confusing name, `int__captureImg`. It does not read like a constant and it does not say it is the request code for the image-capture intent. I want it renamed to follow the usual constant naming so the activity-result handling is easier to follow. Behaviour must not change.

In CameraNativeActivity the private static final int `int__captureImg`, with value 1, is used in two places. One is the startActivityForResult call that launches the capture intent. The other is the check in onActivityResult that tests requestCode along with RESULT_OK and a non-null AzrCustomGalleryExtension.context before it dispatches "OK" with _cameraOutputPath. The name mixes a type prefix with camelCase and reads like a local variable rather than a constant. I'm renaming it to an upper-case name that says what it is: a capture-image request code. I'm keeping the value 1, because changing it gains nothing and the result check only needs the two uses to agree.

This is part of a wider naming cleanup. Parameters in the function classes become bottom, isAmazonCamera, maxSelectionCount, title and subject, and the Gallery cache key becomes imageKey. Nothing about the control flow changes. The constant is private, so the only uses are these two in this activity, and the compiler will catch any reference I miss. There's nothing new to test beyond confirming the build compiles and that a successful capture still sends "OK".